On the start-up animation guide, the skip key does not do what skipping should. Skipping the guide should close it and open the membership (cashier) page, with "动画引导_跳过" recorded as the entrance, so that conversions from skipping the guide are counted correctly.

In YdLaunchActivity, the guide's actionBtn is wired to ChoiceClickListener, so the skip key does not go through skipGuide. skipGuide turns off recordingEnabledPreference, finishes the host activity, and opens the cashier. It hardcodes "动画引导_跳过" as the cashier entrance. I want the skip key to use its own animation-skip listener that leads into skipGuide. I also want skipGuide to take the source as a parameter instead of fixing it inside. That way each skip path states its own entrance, and the animation skip passes "动画引导_跳过".

Any other caller of skipGuide needs a look so it passes an explicit source. Otherwise it will not compile. The new listener probably branches on Config.cloudControlFlag, so the test fixes it to false.

RouteHostTest should open /app/YD_LAUNCHE in FatherActivity and click R.id.btn_action. It should then check that the next started activity carries /app/vipNew as KEY_FRAGMENT_NAME. It should also check that GlobalStrings.stringOne holds "动画引导_跳过", which pins the entrance that gets recorded.